The SKU detail response only carries basic fields such as MOQ, main picture URL and brand name. It does not say which agreement the SKU belongs to, and it does not give the SKU's category path. The agreement and on-shelf audit screens need both. They need the agreement ID, and the first-, second- and third-level category IDs and names. Without these, the pages cannot show where a SKU sits or link it back to its agreement. These values should come back with the SKU detail.

Today BusiSKUDetailRspBO extends RspInfoBO and holds SKU basics: skuId, moq, skuMainPicUrl, brandName and the rest, each with a plain getter and setter. It has no field for the agreement the SKU is tied to, and none for its category hierarchy. Related work elsewhere is moving toward filtering by agreement and guide catalog. The audit request now takes an agreementId and a guideCatalogId, and the approval query can filter on sku.catalog_id. So the detail response needs to hand those same dimensions back to the caller.

I'll add agreementId as a Long to match how agreement IDs are typed across the mappers. I'll add three levels of catalog data as separate id/name pairs rather than a nested list. The consumers likely bind flat fields, and the existing BO style is flat properties with explicit accessors, not Lombok. The catalog IDs will be Strings, not Longs. guideCatalogId on the request side is a Long, so this mismatch is worth a second look. But keeping them as Strings here avoids forcing a conversion on whatever fills this response, and that still needs checking.

The service that builds this response also has to change. It needs to look up the SKU's agreement and walk the catalog tree to fill the three levels. A SKU with a shallower category path, or no agreement, should just leave those fields null. A test should pin that a SKU with a known three-level catalog and agreement returns all seven fields correctly. It should also check that missing levels come back null and do not cause an error.